When publishing stubs fails because the server answers 401 or 403, the job today reports a generic communication error. Users can't tell that the real problem is bad credentials or missing permissions. The publish result should keep those HTTP codes so callers can show a clear message.

In PublishStubsJob, the VieHttpException handler saves the exception message. It then sorts every failure into two buckets. A substatus of "1" becomes STUB_OVERWRITE_FAILURE, and everything else becomes COMMUNICATION_ERROR. So an unauthorised or forbidden response is folded into the same code as a server error, and whatever reads publishReturnCode can't react to it. I'll add a branch after the substatus check. When e.getStatus() equals PublishResult.Status.HTTP_UNAUTHORISED.code or HTTP_FORBIDDEN.code, the raw status becomes the return code.

Order matters here. The overwrite-conflict check stays first, so a 401 or 403 that also carries substatus "1" is still reported as an overwrite failure. I only pass these two statuses through, not every HTTP status, so other errors keep their current meaning. The two enum constants probably need adding to PublishResult.Status, and whatever maps codes to user messages needs entries for them. That code still needs a look. Tests should cover four cases: a 401 and a 403 each come through unchanged, substatus "1" still wins, and something like a 500 still gives COMMUNICATION_ERROR.